The "can play" list screen's pull-to-refresh and load-more handling calls the SmartRefreshLayout widget through short, unclear method names (H, G, a, p, c) that probably do not match the library's public API. Sibling list screens are moving to the library's named methods at the same time. The wanted outcome is a list screen that builds against the SmartRefreshLayout library and behaves as intended. Pulling down reloads page one. Scrolling to the end loads the next page. The refresh or load spinner always stops, whether the request succeeds or fails. Load-more is switched off once the last page arrives.

Right now CanPlayFragment registers itself on the canPlayRefresh layout with calls named H and G. In both the error and success callbacks it ends the spinner with a() when currentPage is 1 and p() otherwise. It toggles further loading with c(false) or c(true), depending on whether currentPage >= pageData!!.pages. The fragment already implements OnRefreshListener and OnLoadMoreListener, so the intent is clear. I read H and G as setting the refresh and load-more listeners, a and p as finishing refresh and load-more, and c as enabling or disabling load-more. These names probably don't resolve against the SmartRefreshLayout API the project depends on. That means the screen can't be relied on to build or to wire up its listeners.

The fix is to call the library's own setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore, keeping the same mapping. I'd rather not add a local wrapper or extension functions that keep the short names. That would hide the real API and go against what CheapBuyCarFragment and CommunityListActivity are doing, since both switch to the named calls directly. The branch logic stays as it is: the currentPage == 1 split and the >= pages check remain unchanged. So only the method names change, not the behaviour.

A few edge cases matter here. The callbacks use view?, so a response that arrives after the fragment's view is gone is still skipped quietly. Listener setup uses requireView(), so it has to keep running only after the view exists. The pageData!!.pages dereference is left untouched. The sibling files map their interfaces to the com.scwang.smart.refresh.layout packages, so I still need to check that this file's OnRefreshListener, OnLoadMoreListener and the onRefresh and onLoadMore parameter types come from those same packages. Other screens that use the short names probably need the same update, and I'll look for them.

A test should pin down three things. Pulling to refresh on page 1 ends with finishRefresh, and on later pages with finishLoadMore, on both success and error. Load-more is disabled when the current page reaches the total page count. It is re-enabled when more pages remain.